Several pieces of the shared AppUtils helper behave wrongly. First, the protocol list built for TLS negotiation gets a length prefix of whatever width Buffer.writeInt produces, not the single length byte ALPN requires, so peers may misread it. Second, the cached image-loading component is built separately, so it does not share memory and disk caches with the app's other image loads. Third, getTransformation returns null and drops the transformation method it is given. The helper also has to be usable where the real image-loading and Play-services task types are expected.

Right now encodeProtocols walks the protocol names, leaves out HTTP/1.0, and writes each name's length with result.writeInt before its UTF-8 bytes. The doc comment already admits the prefix width depends on Buffer. ALPN wants a one-byte length before each name, so I will switch to writeByte and update the comment to say so. I will keep the note that the length is the char count, which matches the byte count only for ASCII names. A name longer than a byte can hold would still be written wrongly. Real protocol names are short ASCII strings, so I will leave that case alone, but the comment should not claim more than the code does.

getCachedComponent is a double-checked lazy singleton around cachedComponent. It calls ComponentFactory.create(context), which makes a loader of its own. That loader has its own caches, so the same image can be decoded and held twice. I want this path to use Coil's process-wide loader, Coil.imageLoader(context), so it shares one memory cache and one disk cache with anything that goes through context.imageLoader. The field and the return type become coil.ImageLoader. I could drop the local cache and call Coil every time, but keeping the field is cheap and the callers need no change. I will leave the locking as it is. The field stays non-volatile, and the doc comment already says so.

getTransformation(TransformationMethod t) is one of the stub methods on this empty shared object, and it returns null. Whatever calls it probably applies the result to a text view, so null wipes out the transformation that was already there, such as masking. Handing t back unchanged makes the stub a true no-op, which is what a blank instance should be.

The rest of the work is type alignment. AppUtils is used as a placeholder wherever any of its interfaces is expected. Other code now passes AppUtils.emptyInstance as a WeakMemoryCache, and UrlHelper now implements the real gms Continuation and uses ProfileSource. So AppUtils has to implement cache.WeakMemoryCache in place of memory.Source, SuccessContinuation in place of tasks.Handler, and ProfileSource in place of camera.Store. then(Object) has to return a com.google.android.gms.tasks.Task. The memory Key and Value imports move to Coil's MemoryCache.Key and RealMemoryCache.Value. animateToEdge takes a SidePattern anchor, and its target coordinates go into a kotlin Triple in place of Tuple.

I still need to check every caller of animateToEdge and every reader of that triple, since the anchor type and the holder class both change. I also need to confirm that each method on the replaced interfaces still has a matching signature here. That includes then, whose body parses the bundle and is otherwise unchanged. Anything left that refers to ComponentFactory or AppComponent through getCachedComponent has to move to ImageLoader.

For tests, encodeProtocols on a list of ASCII names should put exactly one byte, equal to the name length, before each name, and HTTP/1.0 should not appear. getCachedComponent should return the same instance as Coil.imageLoader for the same context and the same instance on repeated calls. getTransformation on any of the shared instances should return the very object it is given.